Two app-level behaviours need fixing and pinning with tests. First, when Umeng crash reporting is disabled, the application's uncaught-exception handler only logs the error and swallows it, so a crashed app never actually terminates. It should log the error and then still let it propagate as before. Second, if the user leaves the splash screen before its 1.6-second delay runs out, the main screen still opens on its own later. Leaving the splash early should open nothing, and coming back to it should wait again.

Today LABApplication installs a default uncaught-exception handler that calls Log.e and stops there, so the handler it replaced never runs. BaseStartingActivity posts an anonymous runnable 1600 ms after onCreate that calls startMainActivity() and finish(), and nothing cancels it. Both are lifecycle bugs. For the handler, I capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After logging, I forward to the captured handler, guarding against null. The app then terminates the normal way, and we avoid calling System.exit ourselves.

For the splash, I hold the runnable in a field so it can be posted and removed. onStop calls UiThreadHelper.removeCallbacks on it, and onRestart posts it again with the full 1.6-second delay. I use onStop rather than onPause so a brief pause, such as a dialog over the splash, does not reset the timer. onRestart only fires after onStop, so the posts stay paired. I also need to check that UiThreadHelper really has a removeCallbacks that targets the same handler postDelayedOnUiThread uses. The same pass also limits WebView debugging to Config.DEBUG.

In this test file I add two tests. The first sets a recording default handler, calls onCreate on the application, and invokes the installed handler. It asserts that the recording handler received the exact same Throwable. This only holds on the branch where disableUmengExceptionReport() is true, which is probably the test config and worth confirming. The second builds StartingActivity, runs it through pause, stop and destroy, and idles for 2000 ms. It then asserts that no next activity was started.